Three things on the car condition screen are broken. The SIM renewal reminder uses a year-and-month check that misfires around the turn of the year. One example: a card that expires in January of next year gets no reminder in December. Remote commands show no loading indicator while they run. After a command, or after a failed position query, the car's state is never fetched again, so the screen stays stale. Users should get a correct renewal reminder, see progress while a command runs, and see the car state refresh afterwards.

The renewal check now compares the current year and month (Year, Month) with the expiry year and month (invYear, invMonth). It requires Year >= invYear and invMonth - Month <= 3. The year test is backwards for a card that expires in a later year. In December 2026, a card expiring in January 2027 fails Year >= invYear, so no reminder is shown. The month difference also ignores the year, which is wrong across a year boundary. I want to count whole months between the two dates, (invYear - Year) * 12 + invMonth - Month, and show the reminder when that count is 3 or less. A negative count, meaning the card has already expired, also meets the condition. The comment has to change to match, with a cross-year example.

The MSG_HANDLER_UPDATE_net case in the handler is an empty block, so anything that posts it gets no effect. It is meant to ask for the state again, as a retry or as the follow-up after a command, so it should call getDeviceState(1).

show_swich_progress_dialog is empty as well. With what == 0 it should dismiss mMyLoadingView when that dialog is showing. With what == 1 and a non-null activity, it should create the dialog lazily, set the text if param is given, block outside-touch cancel, and show it unless it is already showing.

Tests should pin down three things. First, the December-to-January reminder case, along with an expiry two years out that shows no reminder. Second, that posting the update message leads to a new state request. Third, that the loading view appears and then goes away.